The archive downloader connects to one fixed port that is given when the pool is created, separate from the game-server port the login uses. If that port refuses the connection, the downloader keeps retrying the same dead port and never finishes. The login already alternates between the primary and the alternate game-server port after a failure. The downloader should do the same: use the current game-server port, switch to the other one after a refused attempt, and remember which port worked. Then a client whose first port is down can still fetch its archives.

Right now EntityPool keeps its own host and port from the constructor. connect() opens RenderTarget.shared.openSocket(host, port, 0). When the resulting node's state is not 1, it throws IOException, and the next attempt, after retryDelay, goes to the very same port. The login picks its target from ObjectDefinition.nextId * -2139551915. It swaps between the primary port (TextUtils.counter * -2076972145) and ServerConfig.alternateId when a connection fails. So the two links can disagree, and only the login recovers from a refused port.

I'll take the port field out of EntityPool. connect() will read the port from ObjectDefinition.nextId * -2139551915 every time it opens a socket. On a failed open, and before throwing, it will do what the login does. If the current port equals the primary, nextId moves to ServerConfig.alternateId * -226799347; otherwise it goes back to TextUtils.counter * 709254995. Keeping a second port in the pool would just copy state the login already owns, and the two could drift apart. Sharing nextId also means that once the downloader settles on the working port, the login starts there too. The constructor becomes EntityPool(String host). That means updating client, which stops parsing a "port" property, plus WorldTest, ModelTest, LoginTest and this test. The test helpers that used to pass server.port() now have to set TextUtils.counter and derive nextId from it before the pool connects. LoginTest moves those assignments earlier for that reason.

The test I want gets a free port by opening and closing a ServerSocket on loopback, then sets it as the primary port. It sets the live server's port as ServerConfig.alternateId, requests archive 2, and pumps until the file arrives. It should check that the bytes are "second port" and that nextId now decodes to server.port(). That shows the fallback happened and that the working port stays chosen. Anything reused between tests also has to be reset, since nextId is global now.